The reader settings object can only read the issue descriptor from the book's local folder, at a fixed "issue.xml" name. It cannot fetch the issue's other files. Pages, thumbnails and images that are not yet on the device never arrive, so the image pop-up and page views stay blank. The viewer also needs the title, the speech language, the content id and a few animation and delay timings from the same object, and these are missing or misnamed. Views should be able to ask for any file of the book, be told when it is on disk, and open it by its local path.

Today `initEngine` builds the `BookReader` from `FileUtils.joinPath(getBookLanguage(), "issue.xml")`. The descriptor name is fixed, even though the viewer session already records a descriptor name in its own field through `setBookmarkPath`. Apart from that, the class holds only the reader, a short animation duration and a few flags. Nothing in it talks to the server. `getLocaleName` returns `content.contentId` under a misleading name. The image float window, the viewer activity and the page views want to request a file, resolve it to a local path, reach the `BookReader` and read the title and speech language, and this class offers none of that.

The missing piece is a `ContentDownloader` owned by these settings. I create it in `initEngine` from the context, content id, book directory, a `DownloadRequest` built on `content.url`, and the trial flag. That matches how `ViewerSession` already drives its own downloader. Loading the file list starts in a separate call that takes a `TrackListener` and passes `content.fileList`. After that, single files are served through `requestItem`, and `removeListener` lets a view stop listening. The names `addAnnotation` and `getLocalizedText` are unclear for "request a file" and "local path of a file". I keep them because the callers are being moved onto them. The local path is simply `getBookLanguage()` joined with the relative path, and `initEngine` reuses it with `content.descriptor`, so the fixed name goes away. I considered letting callers reach into `ViewerSession`'s downloader instead. But the views are handed this settings object, and a second path to the same files would split the state.

There are a few edge cases. `releaseEngine` null-checks the downloader because it may run before `initEngine`. The request and remove methods don't check, so they assume `initEngine` has already run. The test passes a null track listener, so `startLoading` probably has to tolerate that, and I'll check. The test builds `ContentDataset` without naming a descriptor or file list. So `content.descriptor` and `content.fileList` probably need sensible defaults ("issue.xml", "filelist.json"), and I need to confirm them. I also add the animation and delay constants. `mediumAnimDuration` comes from `config_mediumAnimTime`. The others reuse the short or medium values, because callers need named delays and there are no tuned numbers for them. `showFlags` is fixed to `InputMethodManager.SHOW_IMPLICIT` for the search field.

Callers move with this. `ViewerActivity` switches to `getTitle`, `getSpeechLanguage` and `getContentId` (renamed from `getLocaleName`). `ImageFloatWindow` uses the new request and path methods and goes through `getEngineSettingsOwner()` for anchor and label lookups. `ViewerSession` stops keeping its own file list, descriptor and strings names and writes them onto the content dataset, so both objects read the same values. Any other users of `getLocaleName` still need a look.

The test should start the stub content server and copy only the descriptor and the file list into a temporary book home. It then creates the settings, runs `initEngine`, starts loading with a null listener, and requests "pages/p2.png". It should pin down that the callback reports code 0, and that the bytes at the local path match the server's copy byte for byte. That proves the file really came over the wire to the path that views will open.